The face login page can hang or crash. When the upload config says not to upload, or the upload comes back without success, the "识别中..." loader stays up forever and the user is stuck. If the user leaves the page while an upload is in flight, the callback can crash because the fragment no longer has an activity. If the user leaves during the delay before an automatic capture or a retry, that capture still fires against a camera that has already been released. Each capture should end by dismissing the loader, and leaving the page should cancel pending work cleanly.

`takePhoto` shows the progress loader and calls `takePicture` on the preview camera. The picture data then goes to `uploadFile`. That method only uploads when `FaceOSSUploadUtil.getOssCfg().getIs_show()` equals 1, and it has no else branch, so the loader stays on screen with nothing to dismiss it. Its own doc comment says as much. Inside the OSS success callback, the URL is built and posted to the UI thread only in the success case. Any other result also falls through silently and leaves the loader up. The failure callback dismisses the loader, but only after calling `getActivity().runOnUiThread`.

The OSS callbacks arrive off the main thread and can land after the fragment has left its activity. `getActivity()` then returns null and both callbacks throw. I'll read the activity into a local, return early if it is null, and post through it otherwise. Returning is enough in that case: no page is left to update. For a non-success upload result, I'll route straight into `onFailure(request, null, null)` so there is one code path that dismisses the loader and reports the failure. When `is_show` isn't 1, I'll dismiss the loader directly and show the "未上传成功~" error, since we are still in the flow that started from the picture callback. The doc comment needs updating to say the loader is dismissed and the failure shown.

`takePhoto` is currently annotated `@IOThread`. It shows a loader, which is UI work, and drives the camera the preview uses. Running it on a worker thread is probably what makes the loader unreliable. It may also deliver the picture callback somewhere unexpected. Every caller is either a click or a runnable posted to the texture view, so `@MainThread` is the right annotation. The `IOThread` import then becomes unused.

The delayed captures need separate handling. `onResume` posts the first automatic capture with `binding.textureView.postDelayed`, and the retry path posts another. `onPause` calls `stop()` and clears `isAutoRecognizing`, but it never removes those runnables. A capture can therefore run after the camera is released. I considered checking a flag inside the runnable, but `isAutoRecognizing` does not work for this. A quick pause and resume sets it true again, so a stale runnable would pass the check and run alongside the new round. Removing the callback is more direct. I'll keep the posted runnable in a `pendingCapture` field, assigned at both `postDelayed` sites, and call `removeCallbacks(pendingCapture)` in `onPause` before `stop()`. Only one capture is ever pending at a time, so a single field is enough. If nothing is pending, passing a stale or null reference is harmless.

The same getActivity-null pattern and the same missing else branches exist in the register page's upload code, so that gets the identical treatment. The weight page's reading callback also uses `getActivity().runOnUiThread` and needs the same guard. There, a reading that can't be delivered still has to be recycled, not just dropped. It is probably worth checking other fragments for the same idiom.

Tests should pin down four things. With `is_show` not equal to 1, the loader is dismissed and the error toast appears. A non-success upload result goes through the failure path and the loader is dismissed. Upload callbacks arriving after detach do not throw. Pausing during the delay before an automatic or retry capture means `takePhoto` never runs, and a later resume schedules exactly one fresh automatic capture.